The list adapters built on our shared header/footer base do not agree on what "item count" means. PostFeedAdapter overrides RecyclerView's getItemCount() to return only its content rows, with headers left out, and keeps a separate total elsewhere. Other adapters use their own names for the create, bind and view-type hooks. I want one base contract: RecyclerView sees headers, content and footers, and each adapter reports only its content rows. Separators and change notifications in the post feed must stay correct. A newly appended post must also be reported at the position where it actually lands.

PostFeedAdapter now overrides getItemCount() and returns primaryList.size() plus secondaryList.size(). A comment says that callers add getHeaderCount() themselves. Every notify call follows that rule and offsets by getHeaderCount(). The method that discards appended posts is the exception: it uses getTotalItemCount() for the full row count. So one name means "content rows" in this class, while RecyclerView's own getItemCount() is supposed to be the full adapter size. The new BaseRecyclerAdapter settles this. It makes getItemCount() final and returns headers plus getContentItemCount() plus footers. Subclasses implement the abstract getContentItemCount(), along with onCreateItemViewHolder, onBindItemViewHolder and getContentItemViewType, which take content positions.

The edit to this adapter is mostly a rename. Every use that meant "content rows" becomes getContentItemCount(). That covers the separator check in bind, the removal paths, replaceItem's bound, getItem's bound and its javadoc, and appendPost. The one place that wants the full adapter size, the range-removal call that discards appended posts, now calls getItemCount() in place of getTotalItemCount(). I could have kept a content-only getItemCount() in each subclass and added a differently named total. I won't, because RecyclerView calls getItemCount() directly, and an override that leaves out headers and footers would give the list the wrong size. Making it final in the base stops that from happening again.

appendPost has a real off-by-one. It adds to secondaryList first and then notifies an insert at getHeaderCount() + getItemCount(). After the add, that is one past the new row. With footers in the total, that position would be a footer. The new row sits at content index getContentItemCount() - 1, so I subtract one. The refresh of the old last row still happens before the add, so its separator comes back. In removeItem, notifyItemRemoved still fires before the list mutates, and the new last row gets a notifyItemChanged only while content remains. The separator rule still hides the line only on the last content row, which is position getContentItemCount() - 1. The discard path subtracts count and then another 1 from the full total. Now that footers are part of that total, I still need to check that the extra 1 matches the footers actually present. The else-if bounds that compare getContentItemCount() >= position also deserve a second look, though I am not changing them here.

Other adapters need the same treatment so they compile against the new base. Their old create, bind and view-type hook names move to the new ones, and their getItemCount overrides become getContentItemCount. Any other callers that read an adapter's getItemCount() expecting only content rows, or that call getTotalItemCount(), probably need updating too. I will search the project for both.

Tests should pin down the following. With one header and N posts, getItemCount() equals N plus one plus the footer count. After appendPost, the insert notification lands at getHeaderCount() + getContentItemCount() - 1, and the previous last row gets a change notification. After removing an item, the new last content row gets a change notification. Only the final content row hides its separator. getItem returns null at and past getContentItemCount().